The home-screen row helpers are being renamed, and the navigation section's two link rows (the desktop-widgets entry and the reliability entry with its permission-issue subtitle) still call the old link-row name. Move them to the new name so the section builds, with no visible change.

Today NavSection picks a row by `kind`. For kind 0 it calls `HomeScreenKt.linkRow` with the fixed "桌面小组件" title and a null subtitle. Otherwise it reads the issue count from `state.g()` and builds a subtitle: `settings_perm_desc_n` formatted with the count when it is above zero, else `settings_perm_desc_ok`. It then calls `linkRow` with the reliability title. Both calls pass the remembered `open` Supplier, the composer, and the flags 48 and 16. The helpers are moving to new names alongside this: `switchRow` becomes `DetailRow` and `statusBadge` becomes `CaptionText`. The link row becomes `EventCard`.

I could keep a forwarding `linkRow` alias, but the other call sites switch straight to the new names, so an alias would only leave two names for one row. I'll swap the callee in both branches and keep every argument as it is. That is safe only if `EventCard` keeps the same parameter order and default-mask meaning, so I still need to check its signature. Any other `linkRow` callers in the project also need a look. A test should pin both branches: the same title and subtitle, the `open` callback firing on click, and an issue count of exactly zero giving the "ok" text.